Daily backup schedules seem to open their windows at the wrong wall-clock time. A schedule set for a date at, say, 21:00 should start at 21:00 local time on the machine running the backup, but the start appears to shift by the zone offset. The repeat/window length for daily schedules is also held in a separate time type from the weekly schedule's time of day, under a different name, though both mean a window length in hours with -1 for none. Daily schedules should start at local time and use one shared time-of-day representation with the weekly schedule.

BackupSchedule keeps its hour, minute and repeat in a TimeSettings object, reading them back through getHour, getMinute and getRepeatHours. Each of getWindowedSchedule, getDailySchedule and getPendingSchedule parses the stored date plus " 000000" with DateUtil.parseDate and the pattern "yyyy-MM-dd HHmmss" to get midnight, then adds (m + h * 60) minutes in milliseconds. The current time comes from Calendar.getInstance(), so it is an absolute instant, while the hour and minute are meant as local wall-clock values. If parseDate does not use the JVM's default zone, and I suspect it probably uses a fixed one, then "midnight" is not local midnight and every start time is off by the zone offset. That points to the date parse as the cause, not the arithmetic after it.

So I will switch all three parses to DateUtil.parseDateDefaultZone, keeping the same string, pattern and Locale.US, so midnight is taken in the default zone and the hour and minute offsets fall on local time. I will not shift the result by the offset myself; that would break at daylight-saving changes, where the offset at midnight and at the start hour can differ. I need to check what parseDateDefaultZone does in DateUtil, and whether other callers of parseDate have the same issue.

At the same time I am moving to the shared ScheduleTime type, which WeeklySchedule also uses, with its window length renamed from maxHour to duration. Here repeat maps to setDuration and getDuration. ScheduleTime documents -1 as "no window", the same meaning the profile format gives repeat, max-hour and duration, so the -1 handling in the window methods should stay as it is. Parsing still uses Integer.parseInt, so non-numeric input still throws NumberFormatException. The public getter getTimeSettings now returns ScheduleTime, so every caller of it, and any remaining uses of TimeSettings or of getRepeatHours and getMaxHour, needs updating. TimeSettings can probably go once nothing refers to it.

A test should build a daily schedule for a fixed date with hour 8 and minute 30 and check that the computed start equals local midnight of that date in the default zone plus 30600000 ms. It should run under at least two default zones, for example by setting TimeZone.setDefault, and it should cover a date on a daylight-saving change. A second check should confirm that a repeat of -1 passed to the constructor comes back from getDuration unchanged.